The change exam center request form lets a student submit without uploading the mandatory documents the service requires. Today the request always goes out with no documents at all, even when mandatory document rules are listed on the form. Submit should refuse with a clear message until every mandatory document has an upload. The request should then carry each mandatory document, with its uploaded path and document type, so approvers get what the rules demand. The change exam date form has the same gap and should behave the same way.

Right now the btnSubmit branch checks, in order, the remark, each cascade spinner, the exam center type and etChangeCenterReason. It stops at the first failure, then logs CHANGE_EXAM_CENTER_APPLY and calls submitRequestDetails. documentMandatoryList is never consulted. When the request body is built, "documents" is hard-coded to JSONObject.NULL. So whatever the student uploads against the mandatory list is dropped, and nothing forces an upload.

I'll add one more check after the change reason, so the existing top-to-bottom order and the rule that the first failure stops submit both hold. If documentMandatoryList has any entry whose path is null or empty, I show "Please upload all mandatory documents" and return before the Firebase event. A null list passes the check because of the == true comparison. When building the body, I turn each mandatory entry into an object with isElectronic true, isInspectionRequired false, its path, submissionDate taken from the requestDate already in reqObj, type EXT_DOCUMENT, documentType carrying its id, and an empty validTillDate. That shape matches what the date form will send. A null list probably still needs a look: forEach does nothing, so an empty array goes out instead of null. The voluntary documents loop stays as it is. The comment above the checks needs to mention the new step.

AddChangeExamDateActivity gets the same check and the same documents array. The shared test helper raiseExamChange should expect the upload toast after the reason. It should then pick the first lvMandatory item, attach a file, and assert that documents[0] carries documentType id 61 and the uploaded report_card.pdf path.